Today the app's settings file only carries the push server address. The start page, the push topic, whether billing is on, and the Firebase project details are not settings. Each app built from the template should be able to set all of these in its settings file, and missing entries should fall back to sensible defaults.

At the moment AppConfig reads a single value from its JSON, pushServer, and falls back to an empty string. The new splash and main screens need more from the settings. The main screen loads a start page when no push link arrives. The splash subscribes to a push topic and sets up Firebase with an app id, project id and API key. The page's catalog and purchase calls need a switch. I add these as public fields, read with the same opt* calls so that a missing key never throws. startPage defaults to the bundled asset index page, pushTopic defaults to "", and billingEnabled defaults to false.

The Firebase values sit in a nested "firebase" object. When that object is absent I fall back to an empty JSONObject, so each id simply comes out as "". The empty pushTopic is important because the splash checks it and skips subscribing entirely. A test should load a settings file with and without these keys and check every default.